In MakeSurveyActivity's bottom navigation setup, the three tab items are called item1, item2 and item3. Because they are added in a different order than they are declared, item3 ends up at position 1 and item2 at position 2. This is easy to misread when editing onBottomTabSelected. The items should carry names that say which tab they are. Tab order and behaviour must not change. The same cleanup is wanted in the other activities that build this navigation bar.

Right now the activity builds three AHBottomNavigationItem objects named item1, item2 and item3, for Inbox, Menu and Logout. It then adds them in the order item1, item3, item2. The existing comment says the positions are 0 Inbox, 1 Logout, 2 Menu, and that onBottomTabSelected relies on this order. The numeric names fight that comment: item3 sits at position 1 and item2 at position 2. Anyone matching a switch case to a variable name is likely to get it wrong. I could reorder the declarations so the numbers match the positions. That still says nothing about what each tab is, and it changes more than a rename. Naming them inboxItem, menuItem and logoutItem makes each addItem call explain itself. It also keeps the comment accurate.

This is a pure local rename. The constructor arguments (labels, drawables, R.color.colorAccent) stay identical, and so does the insertion order Inbox, Logout, Menu. The styling calls that follow stay identical too, so tab positions and the handler's behaviour cannot shift. The same pattern is copied in IPMSearchActivity, FeedbackActivity and SurveyActivity, so I rename there as well for consistency. A check only needs to confirm the built bar still shows Inbox, Logout and Menu at positions 0, 1 and 2.